The demo drumkit chooser offers twelve kits, but at start-up the app copies only some of them (six, by the doc comment) into the drumkits folder. Tapping percus, vintage, cdm8, cdm9, classic or eightbits therefore finds no file, and nothing loads. Every kit on the chooser should be on disk after start-up and load when its button is tapped, so the demo screen works for all twelve kits.

Right now createDrumkitLibrary writes a fixed set of bundled kits from raw resources into DIR_ZALTABEX_DRUMKITS under getRootDir. By its doc comment, six of them are copied with forceCreate true, human.drumkit.zip being the last of those, and then techno is written only if it is missing, since it is the default last kit. The chooser's names come from AppModel.DEMO_KITS, which lists twelve kits. Its selection path builds the file name as the kit name plus ".drumkit.zip" and only acts when getDrumkit().read(kit) returns more than zero. So for the six kits that are never copied, the tap loads nothing.

The fix I want sits next to the existing copies. I add createDrumkit calls for percus, vintage, cdm8, cdm9, classic and eightbits, each with forceCreate true, and I put them before the techno block so that block's "only if missing" rule stays as it is. The file names have to match the DEMO_KITS strings exactly, "eightbits" included. I will update the doc comment, which currently says six kit files, so it says twelve. The raw resources R.raw.percus through R.raw.eightbits must exist in the app's resources. If any of them is missing, the build fails here.

A test should start the app, open the demo kit chooser, and tap each of the twelve buttons in turn. For each tap it should check that the drumkit's display name equals the matching DEMO_KITS entry, that the kit has 8 tracks, that track 0's sample has changed, and that the button stays selected. It should also check that the current track belongs to the new kit after loading.